The indicator overlay always draws its text in one fixed typeface, and the settings screen offers no way to change it. Users want to tick a custom font option and choose from a few built-in faces or from any .ttf or .otf file they place in the "fonts" folder on external storage. The choice, and whether the option is on, should survive restarts, and a picked font should show up on the overlay. A font picked from that folder should keep working afterwards, because the running service loads fonts from the app's own storage rather than from external storage.

Today the settings screen has no font controls. FontItemSelectedListener and ServiceStarterThread already exist and point to the intended flow. The listener stores the chosen spinner text as the font name and passes it to the service. When the name is not the default entry, it checks whether the file exists under external storage's "fonts" folder but not yet in the app's files directory. Only that case needs a copy step. What is missing is the activity side: the widgets, a list to feed the spinner, the copy-and-start routine, and persistence. I am also renaming the service field and method to customFontName and applyTypeface, so the listener's uses of the old names change along with it.

I add a checkbox, a spinner, a scan button and a pick-file button. fillFontList builds the list in a fixed order: the default entry from R.string.pick_default_font, then "Default Bold", "San Serif" and "Serif", then every .ttf or .otf name found in the external fonts folder and in getFilesDir(). A TreeSet collects those file names, so one already copied into app storage is not listed twice, and the file entries come out sorted. The spinner item text has to be the bare file name, because the listener builds both paths from it. dir.list() can return null when the folder is missing or unreadable, so I treat that as empty instead of failing. The selection goes back to the saved name, or to index 0 if that name is no longer present.

The copy in startMonitorService runs on ServiceStarterThread, not on the main thread, because a font file can be large. It copies only when the source exists and the cached copy does not. It then starts the service and posts message 0 to activityHandler, which probably re-enables the font controls and clears fontReady once the copy is done. One path still needs a look. If the source has vanished, the method returns without posting that message, so the screen may never be told the work is finished. A failed copy, by contrast, is only logged, and the service still starts.

updateFontControls ties the spinner and the pick button to MemoryMonitorService.usePredefinedFont, so they are usable only while the box is ticked. The scan button stays active so the list can be refreshed after the user drops new files into the folder. On load I fill the list and set the selection before attaching FontItemSelectedListener. Attaching it first would probably make that initial selection count as a user pick and start a copy.

Persistence means writing "usepredefinedfont" and "customfontname" next to the existing settings. The service's loading code needs to read those same keys back, and I still need to check that it does. Nothing in the activity itself forces the service to load the copy from app storage, so that part needs a look too. reloadFont lets the screen re-apply the typeface directly.

A Robolectric test should pin down the whole path. It writes a small Picked.ttf into the external fonts folder, ticks the box, presses scan, and selects index 4, the first entry after the four built-in faces. It then idles the main looper until the spinner is enabled again. At that point Picked.ttf must exist in getFilesDir() and "customfontname" must equal "Picked.ttf". Finally it unticks the box so later tests start clean.